PublicDynamicActivity no longer compiles against the upgraded utilcode library: its camera and location permission rationale handlers no longer match the library's listener callback. The build needs fixing so that denied camera and location permissions are still requested again, as they are today.

The two nested rationale classes, CameraRationale and LocationRationale, implement PermissionUtils.OnRationaleListener with rationale(shouldRequest: ShouldRequest). In both, the method simply calls shouldRequest.again(true). After the utilcode upgrade, the listener's method also receives the transparent helper activity the library uses for requesting permissions, a UtilsTransActivity. The old overrides no longer override anything, so compilation fails.

The fix is to change both overrides to rationale(activity: UtilsTransActivity, shouldRequest: ShouldRequest) and import UtilsTransActivity. The bodies stay the same: each still calls shouldRequest.again(true). I am not using the new activity argument yet. A dialog could be hosted on it later, but the current behaviour is to re-request silently, and changing that is out of scope. Other OnRationaleListener implementations in the project probably break the same way and still need a look. A manual test should confirm that denying camera or location access re-triggers the request.